The profile viewer screen's picture flow does not build cleanly. The crop request and the crop result use calls that do not read as the crop library's aspect-ratio and result-URI methods. The override that resets the picture does not appear to match the view contract's upload-error callback. I want picking, cropping to a fixed 1:1 oval, uploading, and falling back to the default picture on failure all working again.

Right now the fragment builds the crop intent with `.c(1, 1)` and `.e(true)`. After `CROP_IMAGE_ACTIVITY_REQUEST_CODE` comes back, it reads the URI through `result.g()`. These names are unclear, and I want the intent spelled out. The builder should say `setAspectRatio(1, 1)` and `setFixAspectRatio(true)`, and the result should be read with `getUri()`, then handed to `UploadProfileService` as before. The account settings fragment has the same crop code, so I'm making the same calls there to keep both screens alike. That also keeps the guidelines and oval shape together with a locked square ratio.

The second problem is the `@Override` named `showRemoveSuccess`. Its body writes "/img/user.png" into `user_picture`, reloads that image, and shows a long snackbar. That is a reset to the default after a failed upload. The view interface probably declares this as `showUploadError`, so I'm renaming the method and leaving the body alone. I still need to check the interface and the presenter call site to confirm. The comment in `onRemoveComplete` names this method, along with `onCreateView`, as places that compare against the same literal, so it has to follow the rename. A test should check that a crop result starts the upload with the cropped URI. It should also check that an upload error leaves `user_picture` at "/img/user.png".